Several Robolectric test classes each carry their own identical private copy of a helper that polls a condition while running the main looper until it returns a value or times out. The wait logic should live in one shared place so all these tests wait the same way and later changes happen once.

Today SignInJobsTest, OnlinePairingJobsTest and OnlineVehicleListTest each define a private generic await that calls done up to 600 times. After each null it sleeps 50 ms and idles the main looper by 100 ms, then throws AssertionError("Timed out"). The copies are identical, so changing the timeout or the idling step means editing every one of them and keeping them in step. The AppScreens object already holds shared setup for these tests, such as start and startAtDashboard. That makes it the natural home for the helper, rather than a new utility file or a base class that every test would have to extend.

I move the body into AppScreens unchanged, with a short doc comment saying it waits about 30 s. Each test file drops its private copy and imports AppScreens.await, so existing call sites compile without edits. The behaviour must stay exactly the same: the same return on the first non-null value and the same failure message. Other test classes may still hold their own copies, which is worth checking. No new test is needed. The existing suites passing as before is what pins this down.